The request class that deletes a log entry is named PeakIdCountRequest, which suggests it counts peak ids. Readers at the delete sites in UserActivity, LogsActivity and LogEntryDialog are misled. The class needs a name that says it removes a log entry, with no change in behavior.

The class builds a BaseRequest<Integer> with Action.LOG_REMOVE for a single id and returns an Integer, and its own doc comment says exactly that. Its name, PeakIdCountRequest, describes something else: it reads like a count query about peaks. In UserActivity the long-press delete path submits it to taskExecutor, and the comment there says each queued call removes the long-pressed entry's id. LogsActivity and LogEntryDialog use it the same way. Every caller treats it as a delete, so the name is simply wrong.

I plan a plain rename to RemoveLogEntryRequest. The constructor keeps its signature (Context, int id, Callback<Integer>) and still passes LOG_REMOVE, so the wire behavior does not change. I considered adding an alias or a wrapper, but that would leave the misleading name in use. The file has to move to match the new class name. Each import and each constructor call in the two activities and the dialog needs updating. A project-wide search should confirm nothing else, such as tests or reflection strings, still refers to the old name. A test should check that the request still sends LOG_REMOVE with the given id.